Downloaded relic and model packages sometimes fail without the user being told. When an archive downloads but will not unpack, the app still counts it as a success and tries to show files that are not there. Model packages whose files sit at the archive root are not unpacked at all. The progress bar can pass 100 on large downloads or on packages that unpack larger than they download. Clearing the cache before anything has been downloaded crashes. The app should report unpacking failures as download errors, unpack root-level model files, keep progress within 0–100, and clear an empty cache cleanly.

Today `unzip` and `unzip3D` return nothing. Every error is caught and printed. A per-entry catch swallows a failure on a single entry, and an outer catch swallows everything else. In `loadAndUnZipFileToSdCard`, `result` is set to true once the archive is written, and the unzip call comes after that, so a broken extraction still reports true. The comment beside that assignment admits as much. I want both unzip methods to return a boolean. The per-entry catch should rethrow after printing so the outer catch returns false, and both load methods should take their result from the unzip call. I could have had the per-entry catch set a failure flag and keep going. But a package with a missing file is not usable, so failing the whole extraction is simpler and more honest. The caller in the detail activity then has to check the result and show the error when it is false, rather than relying only on what it finds on disk.

Rethrowing means an exception can now leave the loop while `dest` or `zis` is still open. I'm moving both declarations above the try and closing them in a finally with `IOUtilities.closeStream`. I still need to confirm that helper tolerates null and a stream that is already closed, because the normal path calls `zis.close()` before the finally runs.

The progress bug has two sources. During extraction, `bytesTotalRead` adds uncompressed byte counts but divides them by `totalSize`, which is `fis.available()` at the start, meaning the compressed file size. Any package that unpacks larger than its archive pushes the result past 100. The fix is to measure archive bytes consumed instead, as `totalSize - fis.available()`. That value cannot exceed `totalSize`, and because the BufferedInputStream reads ahead it only runs slightly early, never over. During download, `allCount * 80` and `mFileSize * 100` are int multiplications. `mFileSize * 100` overflows once a file passes roughly 21 MB, which gives a negative or huge percentage. Making the multipliers `80L` and `100L` moves the arithmetic into long before the float division. I'm applying that to all three download loops.

In `unzip3D`, an entry name with no "/" gives `lastIndexOf` a result of -1, and `substring(-1)` throws. Until now that exception quietly skipped the entry, so a model archive with its files at the root unpacked nothing. With rethrowing it would become a hard failure, so this has to be fixed in the same change. Building the name as "/" plus `substring(pos + 1)` gives the same result as before for names that contain a slash, and keeps the whole name when there is none. The flattening behaviour, where same-named files in different folders overwrite each other, is unchanged.

Clearing the cache loops over `cacheDir.listFiles(cacheFileFilter)`. That call returns null when the directory does not exist yet, so the loop throws a NullPointerException before the first download. Guarding the loop condition with `files != null` is enough here.

The tests should pin down each behaviour separately. A relic package that cannot be written, for example because a directory already sits where an entry file must go, should end with the download-error toast. A model zip with a root-level entry such as "td" should make the 3D load method return true and produce that file under the folder named after the archive. Clicking clean cache when no cache directory exists should show the completion toast. With a progress listener attached, a download larger than 21 MB, and a zip whose entry unpacks to more than its compressed size, should only ever report values between 0 and 100.